On the group details screen, removing two members one after the other can remove the wrong person. The second removal takes out a member other than the one whose remove button was tapped. Each removal should drop exactly the member whose row was tapped, even when earlier removals have shifted the list. A failed removal request should also tell the user there is a network problem, not fail silently.

In GroupAdapter, the success callback of the remove request calls remove(position). That position is captured when the row is bound. If one member is removed, every row bound before that removal still holds its old index. Take the third row, bound before the second was removed. Its later success callback then removes whatever now sits at index 2, or at some other stale index. That is the wrong member, and it can be past the end of the list. I could rebind rows or read the position again from the view. But the callback can arrive long after binding, so the most reliable fix is to search the adapter's current items for this row's data object by identity and remove it at whatever index it now holds. If it is no longer there, nothing is removed. The failure branch only prints to the console, so I will show a toast through CommonUtils.showToast using the clicked view's context.

The ChatTest test should bind rows 1 and 2 of a three-member group before either removal. It then clicks remove on the second row and waits for a count of 2, then clicks remove on the third row and waits for a count of 1. Finally it asserts that the remaining member has id 1. That check pins the exact row removed, not just the count.